Fragment transaction helpers are free functions that take the host (a fragment or an activity) as their first argument. This makes call sites like `addChildFragment(this, …)` and `replaceFragmentWithAnimation(activity, …)` clumsy and easy to call with the wrong host. The helpers should instead read as calls on the host itself, and all callers should be updated to match.

In DoHomeworkFragment the child HomeworkFragment is added through `addChildFragment(this, it, fragmentContainerId)`. The report screen is opened through `replaceFragmentWithAnimation(it, …)`, where `it` is the activity. Both helpers take the host as an explicit first parameter. I am turning them into extension functions on the host type, so the calls become `addChildFragment(it, fragmentContainerId)` on the fragment and `it.replaceFragmentWithAnimation(…)` on the activity. Inside the fragment, the implicit `this` receiver is DoHomeworkFragment, which is the same host as before, so behaviour should not change.

Keeping the old overloads next to the new ones would leave two ways to do the same thing, so I am changing the helper definitions themselves. That means every other caller in the project needs to be migrated, and I still need to find and update those. The restore path that looks up the existing child with findFragmentById stays as it is. A test should check that the child is added exactly once, including after recreation. It should also check that the report fragment replaces into `containerId` after `onCommitFinish`.